Launching the app in tests now also kicks off a sound-data update, and the tests that launch it don't say where that download should go. Startup tests should stay self-contained and quiet. Their bookkeeping checks should also see only what the current launch sends, not events left over from earlier tests.

In setUp, AppActivityTest points only `selvevik.serverUrl` at the StubServer and leaves `selvevik.dataServerUrl` unset. The update's first download therefore probably goes to whatever default the app falls back to, outside the stub. I could register a sound-data handler, as MusicBoxTest does. But these tests don't care about sound data, and serving it would drag music handling into unrelated tests. So I'll point the data URL at `server.url() + "none/"`, a path the stub doesn't serve, and let the download fail quietly. tearDown must clear the property so it doesn't leak into tests that set their own value. The same setup goes into the other tests that launch the app.

`Tracker.sent` is probably a static list that keeps events across tests, and the launch test checks bookkeeping. I'll clear it right before `launch` so the test pins down exactly what one launch sends. The test should still confirm that the engine's server URL matches the stub.